The reading screens choose which fragment to open by passing bare numbers such as 5002, 5005, 5006 and 5009 to openFragment and moveBackToFirstFragment. Nothing at those call sites says which screen a number means, so the code is hard to read, and a mistyped number would quietly open the wrong screen or none at all. The book detail screen and the related reading screens should refer to their targets by the named fragment codes the project already keeps for main fragments. Navigation should behave exactly as it does today.

The book detail fragment opens other screens by numeric code. When every page is read, it opens 5009, the completion screen. The add-session button and the "no" branch of the continue-reading alert open 5005, as does editing a session row. Start reading opens 5006, and the edit-book path opens 5003 with the pages read passed as arg3. The class already implements an interface from Constants whose name starts with MainF, which is probably MainFragments, and that interface is where these codes are meant to be named. The literals simply duplicate its values.

I will import Constants.MainFragments and write each call as MainFragments.FRAG_BOOK_COMPLETED, FRAG_ADD_SESSION, FRAG_TIMER_RUNNING or FRAG_ADD_BOOK. The inherited interface might let me use the bare names, but I prefer the qualified form. It shows at the call site where each value comes from, and it reads the same in the fragments that may not implement the interface. I still need to check that each constant holds exactly the number it replaces. If any value differs, the wrong screen opens, so this is the one real risk.

The same numbers appear in the screens this one connects to, and leaving them there would undo the point of the change. NewReadingTrackerFragment uses 5001, 5002, 5005 and 5006. AddSessionFragment and AddBookFragment pass 5002 to moveBackToFirstFragment, and TimerRunningFragment opens 5007. AddBookFragment also calls showFilePickerSheet with a bare 0, which maps to Global.FILE_PICKER_TYPE_PHOTO. I will check that value as well. A comment in AddBookFragment still mentions code 5002 in prose, and that is harmless.

A test should pin down the routing. Each path in the book detail screen must request the same fragment as before: the all-pages-read branch, the no-sessions or fewer-pages branch that shows the alert, add session, start reading, edit book and session edit. The bundles must keep their arg1, arg2, arg3 and arg_code keys unchanged. A simple assertion that each named constant equals its old literal would also catch a value mismatch cheaply.